When a playlist build is cancelled before expansion starts, the cancellation is not reported through the same final check as cancellations during expansion. When stored playlist data fails to load, no error status is set. Both cases should end in a clear cancelled or error status.

The expansion path checks cancelRequested early. If it is set, it marks CANCELLED_EXPANDING and broadcasts an error right there. The later check, the one the comment says runs before the result, only looks at playlistExpander.isCancelled(). So a cancel that skips expansion takes a separate route through the result handling. What the remaining branches of that later check do with a null expander still needs a look, since they may overwrite the status. I will make the later check also accept cancelRequested and drop the early broadcast. That way every cancellation goes through one place and broadcasts once. I keep the early setStatus so the status is right immediately.

In the load path, the branch that ends in STALE has no fallback. If playlistStorage reports isFailed(), the status is simply left as it was. I will add an else-if that sets ERROR_LOADING.

Tests should cover three things. A cancel before expansion should give CANCELLED_EXPANDING with exactly one error broadcast. A cancel during expansion should behave as before. A failed storage load should end in ERROR_LOADING.